The hero's direction flag is a bare boolean named `face`, and the same name is used on the hero's skill projectile. Reading `if (stage.hero.face)` in the monster behaviour code gives no hint of which direction true means. The only clue is a Chinese comment on the field declaration. Monsters already call their own equivalent flag `facingLeft`, so the two sides of each comparison read differently. The field should be renamed to match the monster convention throughout the hero, the skill, the monster logic and the tests, with no change in behaviour. The Java field name matters to anyone reading it, and the tests look it up by that name.

Today the hero and HeroSkill each carry a public boolean `face`, where true means facing left. Monster reads `stage.hero.face` in several places. One is the frame-12 reposition, where a monster jumps to `hero.posX + seekSize[1] / 2 - 20` and faces left. The roaming boss does the same on frames 9 and 20, and the pouncing boss on frames 4 and 6. The knockback block on the damage path also reads it and picks the sign passed to `moveByOffset(12)` or `moveByOffset(-12)`. The monster's own flag is already `facingLeft`. That makes lines like `if (stage.hero.face) { facingLeft = true; ... }` look as if they compare unrelated things, even though both mean the same.

I'm renaming the field to `facingLeft` on both Hero and HeroSkill, not adding an accessor or an enum. The monster code already settled on this name, and a plain rename keeps every read and write a direct field access, so the semantics stay the same. An enum would touch the HeroSkill constructor, `drawFrame`'s flip argument and every comparison. That is more churn than the readability problem justifies. Every use in Hero moves over to the new name: the key-handling branches, the state-18 toggle and the skill spawn. The HeroSkill constructor parameter, `paint`, `move`, and Hero's off-screen check on `skill.facingLeft` move over too. In Monster, the comment above the knockback should name the new field as well.

The risk is a missed reference, since the hero tests reach the field reflectively through `get(hero, "face")`. The compiler won't catch that; the test would fail at runtime instead. So HeroTest has to switch to `"facingLeft"`. Its existing assertions should then hold unchanged: true after the first steps, false at the end of the run. Those two checks pin down that only the name changed and the meaning (true = left) did not. I should still search the rest of the project for any other use of `face` on the hero or skill.